The code that builds the main screen's member data from the home and calculation API results no longer fits the code around it. The member-data type's fields have new names, the calculation stream can now emit a missing result, the coupon time-limit helper takes differently named arguments, and the specific-pay check is called another way. The file does not compile, so the main screen cannot show coupon, payment-state or loyalty-rank data. Bring it in line so everything builds again and each value still reaches the right field. If either call fails or returns nothing, the other call's data should still show.

This closure takes a Pair of two Results, one for the HomeEntity and one for the CalculateResultEntity. It unwraps each with getOrNull and always returns a successful MainActivityUseMemberItemData. Coupon presence, coupon count and the time-limit image come from the home entity. So do the last-received date and time, the pay-state flags and the menu flags. The loyalty rank, spending, visits, meter ratios, indicator ratio and rank message come from the calculation result. Today it uses the old constructor parameter names: haveCoupon, couponCount, imgResourceId, isLoggedPayOn, isLoggedPayOnOrOff, rankId, currentYearSales and so on. It also types the second Result as non-nullable.

The surrounding code has moved on. The member-item data now uses names that follow the entity fields: loyaltyRankId, spending, spendingMeterRatio, visits, visitsMeterRatio, indicatorRatio. The coupon fields become hasSettingCoupon, countTicketOwned and latestTimeLimitResId, and the pay flags become isFamiPay and hasPayOnOrPayOffState. MainViewModelImpl already passes the calculation values into that constructor in their new positions. generateLimitImgResourceIdForCoupon now takes now and end. checkIsValidForSpecificPay is an extension on the home entity that lives in the view model's scope. So I call it inside with(viewModel) rather than passing the entity as an argument. The calculation source can probably yield a null entity now, so the Function's input type has to read Result<CalculateResultEntity?>.

I keep named arguments and don't switch to positional ones, though the view model builds this same type positionally. Several of these fields are nullable numbers of similar shape, such as spent versus transactions and the various ratios. A positional call could swap two of them and still compile. With named arguments, each entity field visibly lands on its matching property. Spent goes to spending and transactions goes to visits. I also don't filter out null calculation results upstream. This function is already built to tolerate missing data. A successful Result holding null gives the same null from getOrNull as a failed Result. Every calculation-derived field then simply becomes null while the home fields stay populated. That matches the behaviour the class comment promises.

Some logic has to stay exactly as it is. The current time is still read inside the let, only when latestCouponEnd exists. It is then handed to the helper as now, with the end time as end. The isFamiPay expression keeps its null guard and its comparison against UserStateModel.LoggedPayOn. The broader flag still treats both LoggedPayOn and LoggedPayOff as true, and a missing stateValueId gives false for both. The three menu flags keep their false defaults.

Beyond this file, the constructor of the member-item data, the stream that builds this Pair, and whatever supplies the nullable calculation result all have to agree on these names and types. The presenter reads the saved data through a property now, and it treats lastCouponReceivedTime as a String. That probably reflects a type change in the data class that I pass through unchanged here. It still needs a look to confirm that userInfoEntity.lastCouponReceivedTime has the matching type.

A test should pin down four cases. Both successes should give every field mapped to its new name, with spent in spending, transactions in visits and the ratios in their matching ratio fields. A failed calculation should give the same result as a successful null calculation: all rank and meter fields null, home fields intact. A failed home call with a successful calculation should give rank data present, coupon fields null or false, and both pay flags false. Finally, LoggedPayOn should set both pay flags, while LoggedPayOff should set only the broader one.